The search-history store interface is named ReadingHistoryStore. That name suggests it belongs with the reading-history DAOs, even though it only deals with SearchHistory records. Callers such as AppDatabase.searchHistoryDao() and DaoProvider end up advertising the wrong concept. The type should carry a name that matches what it stores.

Right now AppDatabase keeps a field called searchHistoryDao typed as ReadingHistoryStore. Its synchronized searchHistoryDao() accessor lazily builds a SearchHistoryDao(this) and returns it under that type. The interface's own doc comment describes it as a search-history store, and it exposes observeHistory() as a Flow of SearchHistory lists. The name sits right beside ReadingHistoryDao, ReadingHistoryDaoImpl and ReadingHistoryDaoImpl2 in the imports, which makes it easy to mistake for part of that family. Renaming the interface to SearchHistoryStore is cleaner than adding an alias or a second interface. It is a pure rename with no behaviour change.

Every reference has to move together. That means the interface file itself, the implements clause on SearchHistoryDao, the import, field and return type in AppDatabase, and DaoProvider's field, constructor and getInstance parameter. Anything else that still names ReadingHistoryStore probably also exists and needs a search. A test only needs to show that the project compiles and that searchHistoryDao() still returns the same cached SearchHistoryDao instance on repeated calls.